Changing a folder's display style in the folder settings does not stick. The new style is set on the folder while the settings screen is open, but it is never stored in the database, so after a restart or reload the folder falls back to its old style. The chosen style should be saved as soon as it is picked.

Right now writeFolderStyle only calls setDisplayType on the folder object held by MyData. That changes the model in memory but never hands it to the database layer. Any view that reloads the folder, or any later run of the app, reads the old value, so the setting is effectively lost.

The fix is to push the updated folder through RxDBUpdateManagerImpl.INSTANCE.update with BaseAction.PersistMode.Persist right after setting the display type. I use the shared update manager rather than writing to the database directly because it probably also notifies listeners such as the sidebar views, the way other folder edits presumably do. UpdateSidebarView is already imported here, and I still need to check whether a separate sidebar refresh is wanted. Since the update happens on every write, choosing the same style again just persists an unchanged value, which is harmless. A test should set a new style, reload the folder from the database, and assert that its display type matches the chosen style.